In the genre list screen, the item-click handler and the adapter's row-binding code keep temporary locals that are never needed. One, `itemText`, is assigned and never read. This clutters the code and produces unused-variable warnings. Tidy both spots without changing behaviour.

In the `onItemClick` listener, I take the `Genero` at `position` from `opciones` into `dtoTmp`. I copy its `code` into `itemText`, which nothing reads, and then pass `dtoTmp` to `navegarModelo`. In the adapter's `getView`, I copy `dtoGenero.description` into a `texto` local only to hand it straight to `holder.texto.setText`. Neither local carries any meaning. `itemText` is pure dead code, and its name suggests the clicked code matters to navigation when it doesn't.

I'll drop `itemText` and rename `dtoTmp` to `dtoGenero` to match the naming used in the adapter. In `getView` I'll pass `dtoGenero.description` directly. Reading `code` has no side effect, since it's a plain field access, so removing it changes nothing. The clicked item and the text shown stay exactly the same. No other code depends on these locals. A quick check would tap a genre and confirm that the same `Genero` reaches `navegarModelo`, and that each row still shows its description.